The reply-parsing classes that PhyServer uses to interpret modem command output carry names that say nothing about their job. PaPwrCtlStat1, PaPwrCtlStat2, AntSensorResThreshold and DslRoute suggest power control or antenna sensors, yet they handle replies to commands like "get dsl config", "get dsl params" and "get dsl route". Anyone reading the polling loop has to trace each class to learn what it parses. The parser types should be renamed to describe the Conexant modem replies they handle, so the server code reads for what it does. Behaviour must not change.

PhyServer goes through a static registry class, PaPwrCtlStat1, to turn modem command output into objects. It calls init() in run() and again in getInstance(), and it calls query(command, rows) and lookup(key) to fetch a per-command parser. The results are cast to PaPwrCtlStat2 for "get dsl config", to AntSensorResThreshold for "get dsl params", and to DslRoute for "get dsl route". The generic path in the received-string handling calls query(strModemCmd, listShowRes) and then handle(receivedStringList). The code works, but the names are misleading. Nothing about power control or antenna sensor thresholds appears in how these objects are used. Callers only use isActive(), handle() and apply().

The problem is naming and nothing else, so I am doing a pure rename with no refactor. The registry becomes ConexantReplyParser, since it dispatches modem replies by command string. The config parser becomes DslConfigParser. The params parser becomes DslParamsParser. The route parser becomes DslBitsParser. That last name fits how its result is used: routeBundles is sent with DataKind.ChannelBits.code(), so the payload is channel bit data even though the command string says "route". I could also rename the command strings or the Keys enum, but those strings go to the modem and must stay exactly as they are. Keys.idDslConfig keeps its name too, so the lookup in the params worker only changes its class qualifier.

The casts are a risk. query returns the base type, and the concrete class must match what the registry maps each command to. A rename keeps that mapping as long as the class files and the registry's own table are renamed together. I still need to check the registry's registration code and any other callers outside this file, because these classes probably appear in other workers or tests. The javadoc on getInstance names the init call, so I am updating it to keep the comment accurate. The comment on the init call in run() stays as it is.

The ordering assumptions stay untouched. The comment saying the config query is read after configWorker.runOnce refills dslConfigRows still holds. The params worker still checks modemCondition for null before calling isActive(), so a lookup that returns nothing before the first config cycle behaves as before. The other query call sites do not check for null, and I leave that exactly as it is.

Outside this file, the classes themselves must be renamed, along with their constructors and any factory entries inside the registry. Imports elsewhere need updating, and so does any reflection or string-based class lookup. That last kind would fail only at runtime, so I will search for the old names as plain text as well as symbols.

A test should pin down three things. query("get dsl config", rows) must return an instance the caller can cast to DslConfigParser. The "get dsl params" and "get dsl route" queries must likewise cast to DslParamsParser and DslBitsParser. lookup(Keys.idDslConfig) after a config query must return that same config parser. isActive() must give the same result as before for a fixed set of config rows. Calling init() twice, once through getInstance and once through run, must still leave the registry clear and working.